The network callbacks write their debug output through a class whose name, d.n.a.e_2 (and d.n.a.e in at least one place), gives no hint of what it is. Anyone reading these callbacks cannot tell where the logs go. All of these calls should go through the project's logging library under its real name, so logging is clear and consistent everywhere.

In MarketCategoryCallback, an error response hides the progress bar, logs "err" plus the error, hides rtlCategories and returns. A success response hides the spinner, logs the raw data, casts it to a JsonObject, logs it again as "getMarketPlaceFormData", and fills activity.formData with Gson. The only thing that needs to change is the logging target. I am swapping the import from d.n.a.e_2 to com.orhanobut.logger.Logger and calling Logger.a with the same message strings. I am not adding a local wrapper around the old class, because that would keep the unclear name alive one level further down. Control flow, view visibility and parsing stay exactly as they are.

The same swap has to go into the other callbacks: the team-selection ones, MyTeamsCallback, the register callbacks, the news-feed ones, and FormDataCallback, which uses d.n.a.e rather than e_2. Some of these files call the logger fully qualified, so those need the qualified name too. A few use b as well as a, and some of the Java call sites pass Object, so I still need to confirm that Logger really exposes a and b with compatible signatures. Nothing should keep referring to the old classes. Probably the most useful check is that everything compiles and that the log messages come out unchanged.